The shopping cart shows recommended goods under the list, and each one can be added straight into the cart. Nothing yet checks what happens when everything in the cart is selected and the user then adds a recommendation. "Select all" should stay ticked. The recommendation list should refresh with the added item gone and no entry repeated. This should be covered so a regression in either is caught.

The existing cart tests sign in, build ShoppingCartNewActivity with Robolectric, and check the backend's mall_cart rows and the extras sent to checkout. None of them touch the recommendation list together with the select-all state. Two regressions seem plausible here. One is that the refresh after an add appends the reloaded recommendations to the old ones instead of replacing them, so the count grows or items repeat. The other is that the newly added line arrives unselected, which silently clears the select-all tick. I am pinning the behaviour with a test rather than changing production code, and the test must be able to show either failure.

The test signs in and opens the cart. It waits until rv_shopcard_recommed holds 4 items; the comment notes these are 102, 108, 106 and 105, the goods on sale outside the cart, most sold first. It taps rl_shopcart_selectall, then waits with waitUntilInTime until the RecyclerView no longer requests layout, so that getChildAt(0) is a real bound row. It taps that row's shop_cart button and waits for the count to move off 4. Asserting exactly 3 catches both duplicated lists and a missing removal. For select-all, I read the drawable of iv_shopcart_selectall through Shadows.shadowOf and compare getCreatedFromResId with icon_shopcart_selected. That needs an ImageView import, and Shadows is probably already imported.